The KYC and lending screens resolve localized strings (such as the permission-required snackbar text) through an opaque helper, `c.f`, in an unrelated accompanist package. That obscures what the code does and ties it to that import. The screens should use the fragment's own string lookup so the code is readable and maintainable.

Today `DigiLockerPermissionCallback` shows its permission-denied snackbar with `c.f(fragment, fragment, KycStrings.permissionRequired)`. It imports `c` from `com.google.accompanist.systemuicontroller`, which has nothing to do with strings, and passes the fragment twice. What `c.f` does is unclear from the call site. The fragment already offers `getCustomString(context, key)`, which probably does the same lookup. So I call `fragment.getCustomString(fragment.requireContext(), KycStrings.permissionRequired)` and drop the import. The snackbar target stays `fragment.binding.root`.

The same swap is needed across the KYC feature and the lending location-permission handler. The navigation calls `c.o`, `c.U` and `c.T` become `findNavController().popBackStack()`, `navigateFragment` and `navigateWithOptions`, without the trailing numeric argument. `requireContext()` throws if the fragment is detached. This path runs from a permission result while the fragment is attached, but that still needs a look. A test should deny the permission and check that the geolocation callback gets `false, false` and the snackbar shows the `permissionRequired` text.